The exam class keeps a stored correct-answer goal that always equals the question count. The redundant field can drift from the real list and adds a needless condition to the finish check. Exams should finish and report the goal as they do now, with that duplicate state gone.

Right now the constructor sets correctGoal to total, which is probably the number of questions, and getCorrectGoal just returns it. isFinished ends the exam when getAnswered() reaches questions.size(), when correctCount reaches correctGoal, or when endsOnErrors is set and wrongCount reaches wrongLimit. Reaching the correct goal means every question was answered correctly, so the answered check should already cover it, as long as getAnswered() counts correct answers. That clause is dead weight, and the field only copies what questions.size() already knows.

I will drop the field and its assignment. getCorrectGoal will return questions.size() directly, and isFinished will keep only the answered check and the error-limit check. I keep the getter rather than inlining it, so callers stay unchanged. wrongLimit still needs its own field because it comes from passingPercentage. Because the class is Serializable, I still need to check whether saved exams get restored and whether a serialVersionUID is declared. Without one, removing a field changes the computed version, and restoring an exam saved before the change would probably fail. A test should check three things: getCorrectGoal equals the question count, an all-correct run finishes at the last answer, and an exam with endsOnErrors still stops at wrongLimit.